SmartScriptActivity keeps its view-binding provider in a private field called viewProvider. That name probably clashes with, or at least is confusing next to, the base class's own view-provider member. The field should get a name that cannot be mistaken for the base member, with the screen's behaviour unchanged.

SmartScriptActivity builds a ViewBindingProvider for ActivitySmartScriptBinding, stores it in a private val named viewProvider, delegates binding to it, and hands it to the base class from init via setViewProvider. Reusing the name viewProvider next to a base class that deals in view providers is probably the problem. It reads ambiguously, and it may shadow or conflict with a base-class member. ModifyMessageDialog assigns viewProvider directly today, and it is being moved to setViewProvider too, which suggests the base types are settling on the setter and the bare name needs to stay free.

I'll rename the field to bindingProvider, the name ModifyMessageDialog already uses. I'll update the by-delegation and the setViewProvider call to match. UserCollectionActivity gets the same rename so the screens stay consistent. This is a pure rename with no logic change. A check only needs the activity to compile and inflate its layout through binding as before.